AudioTrackResponseMapper still depends on a runtime.Checks helper for its null-parameter guard, and its mapList signature does not line up with the raw Mapper interface it implements. It should build against the standard Kotlin runtime and the interface, with unchanged mapping behaviour.

The mapper implements Mapper as a raw type, yet mapList declares a parameter of type List<? extends AudioTrackMediaSource>. Against a raw interface, the inherited method is probably seen only in its erased form, taking a plain List. My generic parameter is then likely neither a clean override nor a distinct overload. I make mapList take a plain List so it matches the erased interface method, and keep delegating to Mapper.DefaultImpls.mapList. Adding type arguments to the Mapper declaration would also fix it, but it touches more than I need here.

In mapSingle, the guard goes through runtime.Checks. I switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the runtime's own check. The "source" name and the AudioLocalization built from getLangCode and getLocalizedLanguage stay the same. A test should confirm that a null source still fails fast and that mapList keeps order and keeps duplicates.